The shared "please wait" progress dialog stays tied to whichever screen first showed it. When another screen asks for it, nothing appears there, and the first screen's dialog can be left stranded. Hiding it after its screen has gone can also crash. Each screen should get its own visible dialog.

Right now showProcessDialog only creates a dialog when the static progressDialog is null. Once any screen has shown one, every later call from any other screen is a no-op until someone calls hideProcessDialog. If the first activity is finishing or gone, the new screen shows no spinner, and the static field still holds a dialog attached to a dead window. Dismissing that dialog in hideProcessDialog can throw IllegalArgumentException because its window is no longer attached.

I want to keep the single shared field and its no-stacking behavior for repeated calls from the same screen. So I record the owner via setOwnerActivity when the context is an Activity. On each show, if the existing dialog's getOwnerActivity differs from the incoming context, I hide it first and then create a fresh one. A non-Activity context leaves the owner null, so it never matches the context, and each call from such a context replaces the dialog; that is acceptable. hideProcessDialog catches IllegalArgumentException around dismiss and still nulls the field, so a stale dialog cannot block later shows. A test should show from activity A and then from activity B and check that B gets a new dialog. It should also check that two shows from A create only one dialog, and that hiding after A is destroyed does not throw.